The web browsing screen in WebLiuLanActivity is full of `!!` non-null assertions on the `webview` field, plus some repeated ones on `intent` in the URL-scheme handling. The compiler flags many of them, and they make it look as if the WebView might be null when it never is once the screen is set up. I'd like this code to treat the WebView as an always-present view and drop the assertions that add nothing. The behaviour must not change: the same settings, the same clients, the same JavaScript bridge and the same back-key navigation.

Today `webview` is assigned from `findViewById<WebView>(R.id.webView)` during setup. Every later use dereferences it with `!!`: the long list of `settings` writes, the `webViewClient` and `webChromeClient` assignments, `addJavascriptInterface`, `loadUrl(url)`, and the `canGoBack()`/`goBack()` calls in `onKeyDown`. That pattern means the field is declared nullable. Nothing ever sets it back to null, though, so each `!!` is noise, and it hides the real fact that the view exists for the whole life of the screen.

My fix is to make `webview` a non-null property that is initialised late, probably `lateinit var webview: WebView`. Then I can write `webview.settings...` directly. I'm not going to copy it into a local `val` just to get a smart cast. That would fix the setup block but leave `onKeyDown` with its assertions, because smart casts don't work on mutable properties. Declaring the field non-null fixes both places at once. The declaration sits elsewhere in the class and still needs that change, or the calls without `!!` won't compile. I also need to check that nothing else in the class, such as lifecycle cleanup, assigns null to it or compares it with null. If anything does, that spot needs its own adjustment.

In the scheme-handling branch of `shouldOverrideUrlLoading`, `intent` is assigned from `Intent.parseUri(...)` and then checked with `intent!!.addCategory(...)`. I keep that first assertion. After it, `intent.component = null` and `intent.setSelector(null)` are known to be non-null. That holds either because `intent` is a local variable that smart-casts after the first `!!`, or because it is the platform-typed activity intent. Either way the two later assertions are redundant. I'll confirm which one it is before I rely on the smart cast. The `Build.VERSION.SDK_INT >= 15` and `>= 21` guards stay as they are.

The main risk with `lateinit` is access before initialisation, which throws instead of giving an NPE. `onKeyDown` can only fire once the activity is on screen, after setup has run `findViewById`. So the order is the same as today, and the failure mode would only change if setup were skipped. Every setting value, the `LOAD_NO_CACHE` cache mode, the `"Itedou"` interface name and the SSL handler's `handler!!.cancel()` stay exactly as they are. This is a nullability cleanup only.

For verification, I want the screen to open and load the given `url`. The JavaScript `OnClick` bridge should still be reachable under the same name. Pressing back should go back through WebView history while `canGoBack()` is true, and finish the activity once it isn't. A scheme link that resolves through `Intent.parseUri` should still dispatch as it did before. Beyond that, a clean build with no unnecessary-assertion warnings in this file is the main signal.